When a user with no bound organisations opens the select-identity screen (for example via the shared-registration scan), the loading spinner never goes away and sits over the empty view. The loading indicator should end whether or not the user has any organisations.

Right now, once the organisation list arrives, the handler picks the first orgId if there is one and then branches on orgList.size(). Only the non-empty branch calls errorLayout.hideLoading(), next to showing submit and hiding the empty layout. The empty branch hides submit, shows the empty layout and hides tvInfo, but never ends the loading. So a user with no units is left with the error_layout spinner still visible on top of the "join" empty view.

Hiding the loading is not tied to either outcome, so I'll make one hideLoading() call just before the branch rather than copying it into the empty branch. That keeps the two branches limited to their visibility toggles. Other subclasses of BaseAuthSelectIdentityActivity probably gain the same fix. A test should open the shared-registration scan with no unit, wait for submit to be GONE, and check that error_layout is also GONE.